Home screen widgets get in each other's way when more than one is placed. Tapping the title or buttons of one widget can open the wrong widget's lists or nothing at all, because their tap actions overwrite each other. Widgets of one kind also refresh widgets of another kind. When the week is set to start on Monday, the widget on a Sunday counts chores due next Monday as due this week. Each widget should open and refresh only its own lists, and "this week" should end on the last day of the chosen week.

Today onReceive in ChoreChecklistWidget always calls refreshWidget with ChoreChecklistWidget.class after the base class has dispatched the standard broadcasts. A subclass that calls super.onReceive therefore also refreshes the base provider's widgets, and then refreshes its own provider in its own onReceive. That is probably a wasted second render at best, and at worst it renders the wrong provider from the wrong instance. I'll only make the base refresh when the runtime class is exactly ChoreChecklistWidget, and leave subclasses to refresh their own provider. I prefer this to making the provider class a virtual hook because the subclasses already do their own refresh.

The PendingIntent request codes are the bigger problem. This class uses 20 + index * 2 and the next code up, where index is the position in the appWidgetIds array. ScrollableWidget reserves index * 5 through index * 5 + 4. Both ranges depend on position, not identity, so they overlap. For example, scrollable position 4 starts at 20, the same as checklist position 0. Some of these intents target the same activity and differ only in extras, which do not count when PendingIntents are matched. So FLAG_CANCEL_CURRENT makes one widget cancel and replace another's tap action. Positions also shift when widgets are added or removed. Widget ids are unique across all providers in the app, so keying on appWidgetId * 5 gives every widget its own block. I'll use the first two codes of the block here, and ScrollableWidget switches to the same scheme for its five codes. That way the two providers cannot collide. The comment should state the rule: id 4 gets 20 and 21. One edge case is that ids grow over time, but multiplying by 5 stays well within int range for realistic ids.

The week end calculation is wrong on Sundays when the week starts on Monday. The current expression adds 8 - dayOfWeek + (1 - offset) days. With offset 0, Sunday (dayOfWeek 1) yields 8, so the bound lands on the Monday after next. Chores due tomorrow, which is the start of next week, are then counted as due this week. The bound should be the first day of next week. The new expression is (8 - dayOfWeek - offset) % 7 + 1. For Sunday starts it gives the same 7, and the same 5 for a dayOfWeek of 3. For Monday starts it gives 1 on a Sunday and 6 for a dayOfWeek of 3. The modulo keeps the result between 1 and 7.

WidgetListViewsFactory builds its own this-week end date with the same flaw. It needs the matching fix so the scrollable list agrees with this widget. Its save handling and its receiver registration in onDestroy also need attention alongside this.

Tests should pin down several things. A chore due next Monday, with weeks starting on Monday, must show in the due-later row of this widget. The test should compute the due date from today so it holds on any weekday, including Sunday. With both kinds of widget placed, tapping each widget's title should start an activity carrying that widget's own id. A clock-change broadcast should still re-render the widgets.